The tests repeat the same plumbing in several places. The detail screen test digs out a pager page's view through the long `pagerAdapter.fragmentRefs...get().getView()` chain each time it needs one. The launcher-intent-to-activity-class lookup is copied between the index screen test and the start test. This makes the tests noisy to read, and any change in how pages or launch screens are found has to be made in several places. The tests should read plainly and keep their behaviour exactly the same.

In the detail screen test, `currentPage` already wraps the chain `detail.pagerAdapter.fragmentRefs.get(i).get().getView()` for the pager's current item. The captions test still spells out the same chain by hand for page 1, once when it picks up the neighbour's caption block and again in an assertion that wraps across two lines. I'll add a small private static `page(detail, position)` that returns the view for any position and rewrite `currentPage` in terms of it. Both hand-written chains then become `page(detail, 1)`. The lookup stays the same, including its reliance on the fragment reference still being live, so a null from an unattached page behaves exactly as before. I'm not making `page` defensive, because a failure there should surface in the test.

The launch path gets the same treatment. `IndexScreenTest` and `Start` both fetch the launch intent from the package manager and turn its component class name into an `Activity` subclass. I'll move those two steps into `Helpers` as `launcherIntent(Context)` and `screen(Intent)`. Any `ClassNotFoundException` still propagates, so callers keep their `throws`. `Helpers` needs an `android.app.Activity` import for this. No assertions change, so the existing tests should pass unchanged, including the caption visibility checks on pages 1 and 2 and the index title check.